When a player reaches the North Gate, the conversation opens. If they leave it unfinished, walk away and later come back, the conversation should open again. This re-entry behaviour is not checked today. Players who back out of a stage must be able to resume it, so it needs test coverage.

In PlayTest, the play-through stands the player at the North Gate coordinates and waits until a started activity appears. It then asserts that the activity is ConversationActivity, pauses and stops the map, and reads the conversation. Nothing checks what happens when the player abandons that conversation and the map is brought back. A regression could mark the stage as consumed on first entry, and the test would still pass. I want to cover that path without touching production code, unless the new check fails and shows a real bug.

I'll cycle the map through pause, stop, restart, start and resume, which mirrors returning from the conversation screen without finishing it. Next I move the player off the gate to a nearby point and wait until reported[0] shows that latitude, so the exit is seen before re-entry. Then I stand at the gate again and expect a second ConversationActivity launch. The rest of the test then reads this second intent. That also proves the reopened conversation carries the same content and still leads on to the game.